The race list bottom sheet and several sibling fragments import navigation, view-binding and nav-args helpers from packages that no longer match where those helpers live. They also call a cryptic `navigator.p()`, which is really a plain back-stack pop. The imports should point at the current locations, and the call should say what it does, so the module builds and reads clearly.

Today `RaceListBottomSheetFragment` pulls `lazyNavigator` from `extensions`, `viewBinding` from `util`, and its args class from a bare `racelist` package. When a race is picked it sets the "request_selected_race" result and then calls `navigator.p()`. Per the existing comment, the result is set first so it reaches the listener when that fragment resumes. So `p()` has to be the pop back to the caller. The shared helpers now live under `app.navigation` and `app.ui.dispatch`. The args type belongs in `nu.veldezo.event_core.feature.race_list`, declared as a data class with a `raceId` defaulting to -1.

I'll alias `lazyNavController` as `lazyNavigator` so the `navigator` delegate and its call sites keep their names. I'll then call `popBackStack()` directly on the NavController instead of inventing a wrapper. The ordering of setFragmentResult before the pop must stay.

`IxlaViaDialogFragment`, `ScanQrFragment`, `SearchEventsFragment`, `ExploreFragment` and the email validation fragment need the same import moves. ScanQr also calls `p()` and needs the same rename. The Java `LiveDataDispatcher` needs the same moves for `NavController`, `kotlin.Pair` and the renamed race-list args. A test should pin that selecting a race delivers its id under "key_selected_race" and pops once.